The export menu item and the two trace-table menu actions in MainMenu5 still refer to the old component and task classes. They need to open and run the current ones, so that export, shot/receiver counting and column reset keep working after the task framework was reworked.

Right now the exportItem handler asks componentManager to show StaticsApplier. The two later handlers hand context.runTask a lambda that builds a ShotCountScanner or a TraceTableResetTask and calls execute(context.monitor()) on it. ShotAnalysis and ZeroColumnTask now extend WorkerTask and have their own execute(IProgressMonitor), so runTask can probably take the task object directly and supply the monitor itself. I'll pass new ShotAnalysis() and new ZeroColumnTask() straight in rather than keep wrapping them in lambdas that fetch a monitor by hand. Export should point at TraceWeightUpdater, the same way MainMenu4 now uses TraceTimeUpdater.

I still need to check that runTask has an overload that accepts a WorkerTask, and that the old class names are gone from every other call site. A test should confirm that each menu event reaches the right component name or task type. It should also confirm that a task's failureReason is reported when it returns false.